A panel table's columns can be resized by the user or by code, but a task has no way to learn about it. Only commit actions are reported. Applications that want to remember column widths between sessions, or react to a resize, have nothing to listen to. I want a listener, registered with `addColumnSizeChangedListener`, that is told each time a column of any table in the shown panel changes width. It should give the table's qualified name, the column's name and the new width. Markup columns should be named by their element's NAME. This must also work for columns that appear after the panel is first shown.

`UserTaskManager` builds a `DataDefinition`, renders a data group through `SrSwingRenderer` and, once definitions are added, renders it again. The only outward notification it offers is the vector of commit listeners, fired from a cloned copy. Nothing looks at the Swing tables the renderer produces, so width changes stay inside the `JTable`. I need a second listener vector. I also need a way, after each render, to find every table under the rendered data group and hook its columns.

To find them, I can walk the data element tree from `m_dd.getElement(dataGroup)` through `getChildElements`. At each element whose tag name equals the TABLE entry of `UITags.AUIMLTags`, I ask the renderer for the component under the element's qualified name. Only when that component is a `JTable` do I attach a watcher. The renderer might hand back something else for a table element, so the `instanceof` check keeps the walk from assuming the type. The walk has to run in both places that call `m_renderer.render`, right after rendering, because that is when the components exist. Whether a second render builds fresh tables or reuses the earlier ones still needs a look. Reused tables would be hooked twice.

For the hook itself, `TableColumnModelListener.columnMarginChanged` is the tempting choice, but it only says that some margin changed, not which column or what width. Each `TableColumn` fires a bound "width" property change, and its source is the column, so a `PropertyChangeListener` per column tells me exactly which one moved and its new `getWidth()`. I still implement `TableColumnModelListener`, but only for `columnAdded`. Calling `setModel` with a new model (the tests do this) makes `JTable` rebuild its columns. New columns arrive through that event, and I attach the property listener to the column at `getToIndex()`. The other model callbacks stay empty.

Naming the column is the subtle part. For markup tables the model is probably an `SrPanelTableModel`, and the NAME of the column's element is what a caller will know. I ask that model for `getColumnIdentifier(column.getModelIndex())`. I use the model index, not the view position, so that a dragged column keeps its name. For any other model I fall back to `String.valueOf(column.getIdentifier())`, which covers plain `DefaultTableModel` columns. Note also that when a user drags a column edge, Swing usually adjusts a neighbouring column as well. Each column whose width changes produces its own event, which matches asking to be told of each column.

Firing follows the commit pattern: build one event carrying `UserTaskManager.this`, the table's qualified name, the column name and the width. Then iterate a clone of the listener vector, so a listener can remove itself or add another mid-notification. The event and listener interface types are new and live in their own files. `PanelManager` should expose the same registration, since the Swing tests register through it. Related table fixes travel alongside: a partial cell update in the data-definition model listener, and a cell renderer clearing a stale icon. They don't touch this hook.

A test should render the TABLE sample panel, register a listener, and set the width of view column 1 of "Panel.People" on the event thread via `invokeAndWait`. It should then assert that the first recorded entry reads "Panel.People:Last:120". That pins the table name, the NAME-based column naming and the exact width reported.